In the ready-to-deliver order history list, rows get recycled while scrolling. An order with a creation time can show no date because an earlier undated order hid that view. An undated order can also show another order's delivery hour. Each row must show only its own order's date and hour.

In OrderHistoryListReadyToDeliverAdapter, the bind step checks order.getCreated(). When it is zero, holder.date is set to GONE and holder.hour is left alone. When it is non-zero, the date text and the hour are filled in, but the date view is never set back to visible. The comment says this is on purpose: no date, and the hour is not set. Because the row views are reused, whatever an earlier bind left behind stays. A hidden date stays hidden for a later dated order, and an old hour string stays on an undated one.

The fix is to set every piece of state on both branches. The dated branch sets holder.date to VISIBLE, and the else branch clears holder.hour with an empty string. I will also update the comment to match. I am clearing the hour rather than hiding it, because clearing keeps the row layout stable and mirrors the comment. Other views, such as amount and type, are already set on every bind.

A test should bind a zero-created order and then a dated order to the same holder. It should assert that the date is visible and that the hour holds the new value. Binding in the reverse order should leave the date GONE and the hour empty.